The reports tab has no way to show ADAS/DMS events per driver or to drill into one driver's events. It also has no per-vehicle summary for EV trips. Fleet users need both. They want a driver summary they can filter by driver and action, with a row that opens that driver's event detail. They also want an EV trip summary over a date range with one row per vehicle. The screens need data loading that sends the right server requests.

The report view model already holds a long set of loaders. Each one wraps a service call in loadRows with a RequestParams map. That map carries UserId from prefs, FromDate and ToDate from serverDate, and then report-specific keys. The new driver ADAS/DMS summary, its detail screen, and the EV trip summary fragment all call into the view model, but it has no matching loaders yet. I'm following the existing pattern rather than having the screens talk to the service directly. That keeps the request shaping, user id and date formatting in one place.

The driver summary sends getSummaryDriverEvent with a comma-joined DriverId string, an Action, ScreenId 3366 and ScreenType "Overview". The detail sends getDetailDriverEvent with a single integer DriverId, an EntityId that may be null, the Action, ScreenId 3365 and ScreenType "Detail". The detail activity stores the row's vehicleID as its page size and passes that value as the driver id, which is odd but matches what it holds. The EV summary sends getBatteryTripSummary with VehicleId, Action, ScreenId 3506 and "Overview". I still need to check that those service methods and the item models exist. A test should pin the request body: DriverId empty and Action "Open" with ScreenId 3366 on the summary, and DriverId 8 with EntityId "862" on the detail after clicking a row.